The edit-profile screen doesn't build against its view binding. The fragment reaches into the binding using the screen's own names: the bio field, the phone field and its layout, the add-image and delete-image labels, the change-phone label and the profile container. The binding still exposes generic form names like secondInput, thirdInput and headerText, and it inflates a generic toolbar-form layout instead of the edit-profile layout. The binding should offer fields under the names the fragment uses and inflate the edit-profile screen. That way the fragment compiles and each name reaches the view it means.

Right now ToolbarFormBinding2 holds sixteen view references under generic names: footerContainer, secondInput, thirdInput, thirdLayout, primaryText, secondaryText and headerText, next to names that are already specific, like etFullName, btnSave, imgProfile and frmUploadImageLoading. Its inflate method inflates LayoutRes.toolbar_form. bind looks each view up by a ResourceIds.form_* id, and if any lookup returns null it breaks out of the missingId block. EditProfileFragment works inside with(currentBinding) and refers to etFullName and bioTv directly, and it probably uses the other screen-specific names as well. Those names don't exist on the binding, so the fragment doesn't compile.

The cause is a naming mismatch, not a behaviour problem. I could rewrite the fragment to use secondInput, thirdInput and so on. But the fragment's names say what each view is, and the rest of this work is bringing the fragment and ProfileViewModel2 in line with the current app packages. So I'll rename the binding's public fields, constructor parameters and locals in bind. The new names are profileContainer, bioTv, tvAddImage, tvDeleteImage, phoneTv, tilPhone and lblChangePhone. firstLayout, secondLayout, etFullName, progressBar, toolbar and the rest keep their names. I'll also point inflate at ir.obredex.R.layout.fragment_edit_profile and drop the LayoutRes import, because nothing else here uses it.

The danger is in the positional constructor. The class comment already warns that three TextInputEditText and three TextInputLayout parameters sit next to each other, so swapping two of them would still compile. I'll keep the parameter order exactly as it is and rename in place. Each renamed local keeps the same ResourceIds lookup: profileContainer comes from form_footer_container, bioTv from form_second_input, phoneTv from form_third_input, tilPhone from form_third_layout, tvAddImage from form_primary_text, tvDeleteImage from form_secondary_text, and lblChangePhone from form_header_text. The comment in bind that counts argument positions has to follow the rename. It will say that phoneTv is the thirteenth argument, counting rootView, and that stays true because the order doesn't change.

bind still looks views up by the ResourceIds.form_* constants, while inflate now loads fragment_edit_profile. I still need to check that the edit-profile layout declares those ids and that its root is a RelativeLayout, since bind casts rootView to one. If an id is missing, bind takes the missingId path, and the message is built from the last id tried, so at least the failure names the view. The inflate comment also still holds. The view is inflated detached and added to the parent only when attachToParent is true, so a caller that passes a null parent with attach set to true would still fail.

Other files change with this one. The fragment switches to etFullName.hideKeyboard(), to ImagePicker's pick(), and to bioTv.setText(...), since a TextInputEditText's text property takes an Editable. The view model moves to UserAccountInteractor, ProfileStateHolder, StringResolver and AppComponent, and reads profileStore.isLoading and profileStore.error directly. Those edits rely on the binding exposing bioTv and its siblings under these names, so this rename has to land together with them.

A test should inflate the binding with a null parent and attach set to false, then check that each renamed field is the view with the expected id. phoneTv should carry form_third_input, bioTv form_second_input, tilPhone form_third_layout, and tvAddImage and tvDeleteImage form_primary_text and form_secondary_text. That catches a swapped positional argument that the compiler would miss. A second case should bind a root that is missing one of the ids and assert that the error names that resource.